In the choose-goods dialog, a price made of a lone decimal point (".") with a valid count is not refused as bad input. It should be rejected exactly as a zero count is: show the "输入的内容有误" toast and leave the goods chooser open. Today that input can slip through as an order line.

Besides the empty keyword, the existing test only covers a zero count with a price of "199". In that case the positive button shows "输入的内容有误" and ChooseGoodsActivity stays open. The price field probably accepts decimal input, and "." on its own is a legal thing to type there. Whatever the dialog uses to validate price likely treats it as non-empty or numeric-looking, or fails to catch it as a parse failure. The rule I want is that a lone point is refused with the same toast and the dialog kept, just like a zero count. I'll check the dialog's click handler and make the price check reject a value that has no digits, rather than adding a separate special case for ".".

For the test, I'll extend the existing method rather than add a new one, so it reuses the same open dialog. I'll rename it to say it covers both cases. After the zero-count assertion I call ShadowToast.reset(), so the toast check can't pass on the earlier toast. Then I set the price to "." and the count to a valid "2", click the positive button, and assert the toast appears and the chooser is not finishing.